On the sales list, pull-to-refresh asks for the sales again, but the spinner keeps turning after the pull, so the screen looks stuck. The pull should send the same refresh request as before and then stop the spinner straight away, as the tickets and invitations screens are expected to do.

Right now the refresh listener on saleListRecyclerSwipe only pushes EVENT_REFRESH_SALES into eventsRelay. Nothing sets isRefreshing back to false, and the render path probably does not clear it either, so the indicator stays up. I want the pull to be handled by the shared MultiCallback dispatcher that TicketController and InvitationsController also use. I could have added the reset inside the lambda, but one place for all pull-to-refresh wiring keeps the three screens consistent. Kind 6 in MultiCallback.onRefresh clears the spinner first and then emits Pair(2, Unit). I need to confirm that 2 matches EVENT_REFRESH_SALES, or the pull would trigger something else. Note that kind 4 for tickets does these two steps in the opposite order.

For this to compile, binding has to become internal so the dispatcher can reach saleListRecyclerSwipe, and eventsRelay must be readable as a property from there. That probably needs a look in the base controller. The error view's refresh button and the favorites button keep their direct relay calls. A test should set isRefreshing to true, call the registered listener's onRefresh, and then check that the spinner is off and that /promotion/items receives another request.